The device-info helpers in our Util class are hard to read. Parameters and locals carry meaningless names such as paramContext, localFileReader, str2, arrayOfString, i and j, and the media-scan request uses a raw action string. Worse, Reboot names its delay parameter delaySec, but the value is added straight to System.currentTimeMillis(), so it is really milliseconds. Anyone trusting the name would schedule a restart far sooner than they meant. Please make the names describe what the values are, especially the delay's unit, without changing what any helper returns or does.

These helpers each do one small thing. GetMemory reads the first line of /proc/meminfo, splits it on whitespace, multiplies the second field by 1024 and formats the result with Formatter.formatFileSize. On an IOException it formats 0. GetNetWorkType returns the active network's type name, or "" when there is none. GetOperator asks the TelephonyManager for the SIM operator name and falls back to subscriber-ID prefixes. GetResolution returns the default display as width*height. RefreshMediaDir broadcasts a media-scanner intent for one file, and Reboot sets an RTC alarm for the launch intent and then calls System.exit(0). All of this works, but the names hide intent: str2 is the first line, arrayOfString holds the fields, i and j are width and height, and the Context in GetMemory, GetNetWorkType, GetOperator and GetResolution is called paramContext.

The one name that actively misleads is delaySec in Reboot. AlarmManager.set with AlarmManager.RTC takes an absolute wall-clock time in milliseconds, and the code computes System.currentTimeMillis() + delaySec. Whatever a caller passes is therefore read as milliseconds. A caller who passes 5 expecting five seconds gets a restart after five milliseconds. Renaming the parameter to delayMs makes the signature state the truth.

I could convert instead, multiplying by 1000 so the parameter really is seconds. That would silently change the timing for every existing caller that already passes milliseconds. Renaming keeps behaviour identical and only fixes the documentation the name provides. I still need to check each call site of Reboot. Any that pass a value clearly meant as seconds should be corrected there. I also need to check whether the Javadoc above Reboot mentions the unit, and make it agree with delayMs.

For RefreshMediaDir I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The constant holds that same string, so the broadcast is unchanged, but a typo can no longer slip in. The remaining renames are mechanical. The parameter becomes context, and the locals become fileReader, reader, firstLine, fields, networkInfo, telephonyManager, windowManager, width, height and intent. Catch variables become e. None of these touches control flow, so the IOException-only catch in GetMemory and the broad Exception catch in GetOperator behave as before. The operator names GetOperator returns, such as "中国电信", stay as they are.

In the same pass I am tidying a sensor listener elsewhere. In SensorStateListener, onAccuracyChanged takes arg0 and arg1, which become sensor and accuracy. The method body is empty, so nothing else depends on those names. Parameter names are not part of a Java method's binary signature, so callers of these public static methods need no changes for the renames alone.

A test should pin the behaviour that must stay fixed. GetResolution should return the display width, an asterisk, then the height. GetNetWorkType should return "" when there is no active network. RefreshMediaDir should send a broadcast whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is Uri.fromFile on the given path. For Reboot, a test with a shadowed AlarmManager should check that the scheduled trigger time is the current time plus exactly the passed delayMs, with no scaling. That confirms the value is treated as milliseconds. Because the method ends in System.exit, that test needs exit intercepted or the alarm call isolated.